The filter list adapter in the travel activity refers to its layouts, view IDs, colours and drawables by raw integer literals such as 2130903206 and 2131362933 instead of by the generated resource constants. Nobody reading the code can tell which row layout, text view or arrow icon is meant. Any change to the resource set can also renumber the IDs, and the adapter would then inflate the wrong layout or fail to find its views, with no compile error. The adapter, and its sibling classes in the travel package, should refer to resources by name.

Right now the adapter builds child rows by inflating layout 2130903206 and looking up a TextView and an ImageView by bare integers. It colours the selected option with color 2131296291 and switches the check icon between drawables 2130837873 and 2130837993. Group rows inflate 2130903207 and fill a GroupViewHolder with three more numeric IDs. The expand arrow switches between drawables 2130837516 and 2130837513. All of these are the values of the aapt-generated R fields at one particular build. Nothing ties them to the resources they mean except chance.

The underlying problem is that integer resource IDs are not stable. aapt assigns them in order, so adding, removing or renaming any layout, id or drawable in the project can shift the numbers. When that happens, the literals here still compile and quietly point at something else or at nothing. findViewById would return null and the setText calls would crash at runtime, or the wrong icon would show. The fix is to import com.qualerel.pad.R and use the symbolic constants. I will map each literal to its resource by matching it against the current R. The child layout is R.layout.scenery_filter_list_child_item with R.id.tv_scenery_filter_list_child and R.id.iv_scenery_filter_list_child. The group layout is R.layout.scenery_filter_list_item with R.id.iv_group, R.id.tv_scenery_filter_title and R.id.tv_scenery_filter_condition. The colour is R.color.main_green. The icons are R.drawable.icon_select_common, radiobtn_common_rest, arrow_list_common_up and arrow_list_common_down.

I could wrap the lookups in getIdentifier calls by string name, but that keeps the fragility and only moves it from numbers to strings. It also adds a runtime lookup on every row. Static R references get compile-time checking, which is the whole point. I am deliberately not touching behaviour. The child view still ignores convertView and overwrites activity.sortText and activity.checkIcon each time, and the by-text matching against filterValues stays as is. Mixing a refactor of those quirks into a pure renaming would make mistakes harder to spot.

The main risk is mapping a number to the wrong name. 2130837513 is the down arrow, and it appears again in the popup-dismiss listener, so those uses have to resolve to the same R.drawable.arrow_list_common_down. The up and down arrows are easy to swap by accident. So are the check icon and the radio icon, and so are the two group text views, title and condition. Every other class in this package that carries raw IDs needs the same treatment in the same pass: the dismiss listener, the agreement toggle, the travel line adapter, the visibility toggle and the index view. Otherwise the old numbers drift the moment R regenerates.

A test should inflate both row types through the adapter and assert that the found views are non-null and of the expected types. It should assert that an expanded group shows the up arrow drawable and a collapsed group the down one. It should also check that a child whose text equals the stored filter value gets the main_green colour and the select icon, while a non-matching child gets the radio icon.